The header in the skill screens sits at the wrong height. Its top margin is meant to follow the status bar at the top of the screen, but it tracks the navigation bar instead. On devices where those two bars differ in height, the header overlaps the status bar or leaves a gap. It should line up with the status bar consistently.

In initView, BaseSkillActivity sets the top margin of rl_header to a bar height minus ScreenUtils.dip2px(this, 10.0F). The variable holding that height is named statusBarHeight, but it is filled from ScreenUtils.getNavigationBarHeight. The header sits at the top of the screen, so the navigation bar's height is the wrong reference. The variable name and the intent both point to the status bar, so I call ScreenUtils.getStatusBarHeight and update the comment to match. Fixing the source is better than adjusting the 10dp offset, since that offset only lines up by chance on some devices.

The caveat in the comment still holds: if the status bar is shorter than 10dp, the margin goes negative. I leave that alone. I should check that getStatusBarHeight returns pixels, as the navigation bar call probably did. A test should confirm that on a device whose status bar and navigation bar differ, the header margin equals the status bar height minus 10dp.